Every answer class in the app declares its own private code and data fields with the same two getters, and the login screen's bean reads raw fields instead. This copy-paste makes the answer classes drift apart and is tedious to extend. I want one shared shape for "code plus data" that every answer, login included, follows. Each answer should keep its existing data type.

Right now each answer class carries the same four parts: an int code, a data field of its own type, and getCode and getData. GetIsRealNameBean holds an int, AllCardBean a nested DataBean, and several others a List of their nested type. LoginActivity's LoginBean is a package-private nested class with bare code and data fields that onResponse reads directly. I'll move code and data into one generic base class in the tourism bean package and have each bean extend it with its concrete type argument, such as List<MoreScenicBean.DataBean>. That keeps the getter names callers already use. Because every subclass names its type argument, the JSON parser can probably still resolve data's real type through the generic superclass. I'll check that against how NetManager parses the response.

GetIsRealNameBean's data becomes an Integer instead of an int. Callers that compare it still work through unboxing, but a missing data field would now be null rather than 0, so those call sites need a look. LoginActivity switches to getCode and getData. I'm also dropping the extra account argument passed to NetManager.get and read back from responses[1]. That means the user/login answer must carry the account itself, and I still need to confirm it always does. A test should parse a sample answer for a list bean, an object bean and GetIsRealNameBean. It should check that getCode and getData come back with the right values and types.